The filter screen keeps its chosen values in fields named selectedText and selectedCount. These names don't say that one holds the sale-or-rent choice and the other the number of rooms. That makes the filter code and its listeners hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

FilterFragment exposes @JvmField selectedText and selectedCount. FilterClickListener sets selectedText to "sale" or "rent" for actions 2 and 3 and clears it for action 1. On navigation it passes the field as sale, and passes selectedCount as rooms. The Java SpinnerItemClickListener sets selectedCount from the picked room in its rooms case. onCreateView seeds selectedCount from list[defaultIndex] so a rooms value exists before any pick. The generic names hide all of this, so I'll call them selectedSale and selectedRooms to match the sale and rooms arguments they feed.

Since these are @JvmField, the Java listener writes selectedCount directly and must be renamed along with the Kotlin listener. A stale name there only fails at compile time, which at least makes it easy to catch. This is a pure rename. The seeding, clearing and the values written stay as they are. A test should check that navigating after choosing sale or rent and a room count still passes those values as sale and rooms. It should also check that the default room count is passed when nothing is picked.